The marker-adding progress callback in the event fragment calls its varargs parameter `unused`, yet it reads the first element, adds that marker to the map and passes the array to the superclass. The misleading name invites mistakes. Rename it so it reflects that the values are used.

Inside EventFragment, the background task's onProgressUpdate takes MarkerOptions varargs named `unused`. It returns early if googleMap is null. Otherwise it takes `unused[0]` as the options, adds a Marker to the map, copies the snippet onto the new marker, and forwards the array to super.onProgressUpdate. The parameter is plainly used, so the name is wrong and could lead someone to think the argument can be ignored or dropped. I rename it to `values`, matching the naming convention for this callback's parameter, and update the two places that read it.

This is a pure rename inside one method. Behaviour stays the same: the null-map early return, the indexing of the first element and the super call are all unchanged. Since the name is local to the method, nothing else in the file or project needs to change. No new test is needed beyond confirming it still compiles and markers still appear with their snippets.